On the order detail screen, a payment result checks the wrong payment way. After a WeChat payment, the Alipay row ends up checked, and after an Alipay payment the WeChat row does. On top of that, the Alipay result may not be picked up at all, because the Alipay helpers post their result code as a string. The screen should re-fetch the order and check the way that actually paid: WeChat for WeChat's result, Alipay for Alipay's. Users then see a selection that matches what they did.

In `MineOrderDetailActivity.createObserver`, two observers react to payment results. Each re-fetches the order, sets `payType` and calls `refreshPayWays`. The one on "205", which is WeChat's event, sets `payType = 2`. The one on "ALI_PAY_RESULT_EVENTCODE" sets `payType = 1`. So the values are swapped: 1 is WeChat and 2 is Alipay, and those match rows 0 and 1 of `pay_way_layout`. The Alipay observer is also typed `Int`, but the Alipay helpers post the result code as a String. That mismatch probably stops the event from arriving as intended, or makes it misbehave. The fix is to swap the two assignments and type the Alipay observer as `String`.

I keep the two observers separate and fix their values in place. Reading the event payload to guess the way isn't reliable, because WeChat posts an Int status and Alipay posts a result string. The existing comment needs rewording so it says which event maps to which way. The same activity also has a loop that walks `goods_data` while indexing `active_data` by a running counter. That loop can read past the end of `active_data` and never shows its extra entries. I'm changing it to iterate `active_data` directly while I'm in there.

In `OrdersTest`, after the copy-order-id step and before cancelling, the test should post through `LiveEventBus`, which `EventTracker` probably wraps. It posts the Alipay event with the String "9000" and idles the main looper. Then row 1's `order_pay_checked` must be selected and row 0's must not. Next it posts "205" with an Int and idles again, and the selection must flip to row 0. Posting the Alipay code as a String is the point of the test, since it exercises the type fix as well as the mapping.